The message classes in com.google.android.gms.c, starting with fi, are built on a base class and helpers whose members have short names like a, b, H and I. Their meaning is unclear, so it is hard to tell parsing from writing, sizing or unknown-field handling. I want these classes written against the standard protobuf nano runtime, using its named base class, stream types and methods. Parsing, writing, sizing, equality and hashing must produce the same bytes and results as now. Callers of the shared empty-array accessor need to keep working.

Today fi extends sd<fi>. Its constructor sets H to null and I to -1. A static a() lazily creates a zero-length fi[] under the sh.b lock, using double-checked locking on a volatile field c. a(sa) reads tags in a loop. Tag 10 reads field 1 as a string, tag 18 reads field 2, tag 0 ends the loop, and any other tag goes to super.a(input, tag), which also ends parsing when it returns false. a(sb) writes each non-null string as fields 1 and 2 and then calls the superclass. b() adds sb.b sizes for the same non-null fields. equals and hashCode count H only when it is non-null and H.a() is false.

Every one of these has a plain counterpart in the nano runtime. sd is ExtendableMessageNano, H is unknownFieldData, I is cachedSize and sh.b is InternalNano.LAZY_INIT_LOCK. sa is CodedInputByteBufferNano, and its a() and c() are readTag and readString. sb is CodedOutputByteBufferNano, with a(int, String) as writeString and the static b(int, String) as computeStringSize. super.a(input, tag) is storeUnknownField and H.a() is isEmpty(). The two exception types become IOException, and the parse method returns MessageNano. The overrides are a(sa) as mergeFrom, a(sb) as writeTo and b() as computeSerializedSize, and each has to take the base class's exact name and signature. Otherwise it stops overriding anything. That is why I switch to the real types rather than only adding comments or thin local aliases. Aliases would leave the unclear base class in place, and each class would still depend on it.

The static accessor a() becomes emptyArray(), and the backing field gets the same name. Java keeps fields and methods in separate namespaces, so that compiles, and it is the usual nano style. The rename breaks every caller, though. fk initializes its repeated field with fl.a(), and fn calls fk.a(), fp.a() and fj.a(). So fl, fk, fn and the other message classes have to move in the same step. fk's repeated-field parsing also needs WireFormatNano.getRepeatedFieldArrayLength in place of sm.a. Anything else in the project that calls these a() accessors or the old parse and write methods still needs a look, and probably needs renaming as well.

Behaviour must not drift. Null fields stay unwritten and unsized. The tag-0 break and the false return from storeUnknownField still end the loop. The method probably still returns this after the loop. Unknown field data still counts in equality and the hash only when it is non-null and not empty, so a message whose unknown data is empty stays equal to one with none. The hash arithmetic stays the same: 527, the multiplications by 31, the null checks. The empty array stays a single shared zero-length instance, so nothing can store into it.

I update the Javadoc and inline comments that name sh.b, a(sb), H and H.a() so they match the new names. I leave the logic and its order alone.

A test should round-trip a fi with both strings set, one set and none set. It should check that the written bytes are the same as before and that computeSerializedSize matches the written length. It should also parse a buffer with an unknown tag and confirm the data lands in unknownFieldData, and that it then affects equals and hashCode. Two fi built the same way should be equal and hash the same. emptyArray() should return the same zero-length instance on every call. The same checks for fk's repeated fl field would cover appending to an existing array.